The permission check helper `requestPower` in the home local fragment keeps its result in a local named `b`, so a reader can't tell what the returned boolean means without tracing the whole method. Rename that local so the result reads as "permission already granted", with no change in behavior.

`requestPower` checks the first entry of `permissions` with `ContextCompat.checkSelfPermission`. If it is `PERMISSION_GRANTED`, it logs and sets the local `b` to true. Otherwise it either asks for the permission, when a rationale should be shown or the session has no "permission_asked_" flag yet, or it sends the user to settings via `SettingPageUtils.GoToSetting`. In both of those paths `b` stays false. So the return value only means the permission was already held when the method was called. It does not mean the request succeeded, and the name `b` hides that, which makes callers easy to misread.

I'll rename the local to `granted` at its declaration, its single assignment and the return. I'll leave the method's name and signature alone, so no callers need to change. This is purely a rename: the branches, logging, session flag writes and settings redirect are untouched. A test would confirm that the method still returns true only when the first permission is already granted, and false in both the request and go-to-settings paths.